The workbook's formula page helper and the formula table's sheet-reference lookup have names that say nothing about what they do, such as FormulaDecoder2, findRef and render. Callers across the code base cannot tell which object encodes and which decodes formulas. The names should say what each one does, so the formula code is easier to follow and maintain.

WorksheetCollection holds a lazily created pageHelper typed FormulaDecoder2. getPageHelper builds it from the collection on first call. The name-index builder calls formulaTable.findRef(selfBookIndex, index) to map each sheet name to a reference index. Callers elsewhere get a sheet index through sheetIndexer.resolve(indexMode, …), then call render or toFormulaString on the helper, and parseFormula on drawingHelper. So one idea has several unclear names. I plan to rename the helper type to FrameState and findRef to indexOfCell. The decoding methods become decodeFormula and decodeSimple, and parseFormula becomes encodeFormula.

The lazy creation in getPageHelper keeps the same shape. Only the type changes. Every caller has to follow: CellValue3, WorkbookSaver's prepareWorkbook, TextSegment, and probably others I still need to grep for. CellValue3 should also switch from sheetIndexer.resolve to formulaTable.indexOfCell(selfBookIndex, …). Whether the old path always gave the same index still needs a check. Tests should confirm that formula round-trips and sheet-name lookups give the same results as before.